The live-channel test in PlayerTest only waits for a channel to buffer in the real player, and it expects exactly one track group. That does not prove the channel plays, and it breaks on streams with a different track layout. The test should confirm the channel actually reaches a ready, playing state and that audio information is reported.

Today aChannelLoadsIntoTheRealPlayer waits until getBufferedPosition() is at least 1000L. Buffering a second of data says nothing about whether the player reached READY. The test also asserts that getCurrentTracks().getGroups() has size 1, which couples it to one stream's track layout. A channel with separate audio and video groups, or extra subtitle groups, would fail even though it plays fine.

I'll rename the test to aChannelPlaysInTheRealPlayer. It will wait on PlayerActivity's hasSeekedToSaved flag, which probably gets set once the player is READY and the saved position has been applied. Then it asserts that flag explicitly with a message, so a timeout in play() is easy to read. Instead of counting track groups, I'll assert that PlaybackStats.audioInfo is non-null, which shows an audio track was really decoded. I still need to check that audioInfo is static and is cleared between tests, or it may already be set from an earlier run. The existing checks on the title, the mediaId and the absence of a player error stay as they are. assertNotNull may need an import.